When loading a chair detail or volunteer detail fails, the screen gets an error call with an empty message, so the user sees nothing telling them what went wrong. Failed loads should show a readable "data failed to load" message, consistent with the other list and detail screens.

In ChairDetailPresenter both requests subscribe with an error Action1 that calls mView.showError(""). The view is told an error happened, but with a blank string, so whatever it displays carries no information. The same empty call appears across several presenters. I'm giving the loading screens, AidList, AidApply and Consult, the shared text "数据加载失败ヽ(≧Д≦)ノ", and giving the action screens like sign-up and password reset their own specific wording. The chair detail requests are plain loads, so they take the shared loading text rather than a per-action one.

I only touch the two throwable handlers here. Server-side refusals are a separate path that ChairDetailActivity handles by checking the success flag before using the data. The second request still isn't passed to addSubscribe, as the existing comment says, and I leave that alone. A test should force each request to fail and assert that showError receives the non-empty message.